When the DAU report for a user comes back with code 4000, the activity sends the same request again straight away, with no limit. A server that keeps answering 4000 sets off an endless chain of repeat requests. Allow one retry only.

Right now loadCollectDAU(userInfo) posts the uid as "uname". In the result callback, code 200 saves the user and the current time, so collectDAU skips further reports until the date changes. Code 4000 just calls loadCollectDAU(userInfo) again, and nothing limits it. If the server keeps returning 4000, for a persistent server-side condition say, the app loops through network calls for as long as the activity lives. It burns battery and data and puts load on the backend. Nothing in the callback stops the chain.

I'll keep the existing single-argument signature so callers stay unchanged. It will delegate to an overload that takes an isRetry flag. The 4000 branch retries only when isRetry is false and passes true on the retry. That caps the attempts at two without adding a counter field or shared state. Concurrent reports for different users stay independent, because the flag travels with each call. The comment needs updating to say "once again". A test should return 4000 twice and check that exactly two requests go out. It should also check that a 200 on the retry still stores the record.